The back-to-home link on the splash-area link page, like similar buttons on other screens, decides whether the main screen is already open through a separate utility with its own notion of "running". The screens should agree on one answer, so leaving any of them reliably lands the user on the main screen.

Today `LinkClickListener.onClick` asks `ActivityUtils.isActivityRunning` from `app.core.common.util` whether `MainActivity` is alive. If it is, the page only finishes; otherwise it builds an intent to start `MainActivity` first. The other listeners call differently named checks (`isActivityOpen`, `isInStack`, `hasActivity`), which probably answer slightly differently. I'm moving all of them onto one `ActivityHelper.isActivityRunning` in `app.util`. It reads a list that `SessionLifecycleCallbacks` fills in `onActivityCreated` and prunes in `onActivityDestroyed`, so the answer comes from the app's own record rather than a per-utility guess.

For this file I only swap the import and the call; the branch logic stays as is. The new check matches the exact class and skips an instance that `isFinishing()`, so a `MainActivity` that is shutting down counts as absent and a fresh one gets started. The `Context` argument is unused now, but I keep it so the call shapes stay the same. Whether `ActivityUtils` has other callers still needs a look before it goes. A test should confirm that with a live `MainActivity` the click only finishes the page, and that with none, or only a finishing one, `MainActivity` is started.